In FoodRecordViewModel, the handler that reloads records when a DateChangedEvent arrives is named as if it reacted to meal type changes, and the class comment says a "meal type event" triggers a reload. This misleads anyone reading or maintaining the subscriptions. The naming and documentation should say that a date change is what triggers the reload, with behaviour unchanged.

Right now subscribeToEvents subscribes to DateChangedEvent and forwards each event to onMealTypeChanged. That method ignores the event's fields and calls loadRecords(mealType.code). The name and the class Javadoc both say a meal type event drives the reload. In fact the subscription is keyed on DateChangedEvent, so the reload fires when the date changes. The mealType the view model already holds is only used to choose which list to load. That mismatch is what I want to remove.

This is a pure rename. The handler becomes onDateChanged, the lambda in subscribeToEvents is updated to match, and the class comment's "meal type event" becomes "date event". Renaming the method is better than changing the subscription to some meal-type event, because the reload-on-date behaviour is what the code actually does and probably what callers rely on. The method is private, so no callers outside this class should break. The RecordEntry and FoodRecordItem subscriptions stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the code still compiles and that a posted DateChangedEvent still reloads records for the current mealType.